The screen that demos the course timetable and the split bar chart no longer compiles. The timetable panel and the SplitBarChart drawable now name their operations differently, and the recorder panels have already moved to the new names. This activity should use the same vocabulary so the build passes and it behaves as before.

The activity highlights row 2, column 4 of the timetable with selectCell. It configures the chart with setUnfinishedColor (dark gray) and setFinishedColor (yellow), a max of 30000, and setRemainingText("00:10"). The chart's API is now setBackgroundColor, setProgressColor, setMax and setLabel, the same calls AudioRecordPanel and SpxRecorder make in configureLevelDrawable. The timetable panel highlights a cell through markSlot(row, column), and markSlot ignores cells outside the grid. So I only rename the calls and keep every argument: the same colors, the same 30000 max that ProgressTicker relies on, the same label text, and the same cell (2, 4). I don't add any per-screen wrapper, because one name per operation across all callers is the goal.

One thing to check: markSlot returns early for out-of-range cells. If buildWeekTitles or buildPeriodTitles ever produce a grid smaller than 3 rows or 5 columns, no highlight appears and no error is raised. The ticker code probably calls a progress setter too, and that still needs a look; it should use setProgress. A test should check that cell (2, 4) ends up selected, and that the chart draws a yellow progress bar over a dark-gray background.